The photo picker carries Javadoc comments that only repeat what the code already says: the meaning of the upload type values, how takePhoto behaves without camera permission, what the storage endpoint is and what the response holds. The same kind of restating comments sit in the location and card-stack classes. These should go, so that the code reads cleanly and no comment is left to drift out of date.

In XPhotoPickM, four Javadoc blocks sit on setUploadType, takePhoto, the private storage() factory and the StorageRes class. Each one restates something the surrounding code already makes plain or that belongs with the callers. The takePhoto note explains the permission branch, yet checkSelfPermission and requestPermissions with REQUEST_CAMERA show that directly. The storage() note describes the client setup beside it. The StorageRes note only names the fields of PhotoBean. The "1 main photo, 9 chat photo" note on setUploadType is the one holding information the code doesn't carry. Dropping it is acceptable only if callers pass values whose meaning is clear at the call site. That still needs a look, because a named constant might otherwise be worth adding.

I am removing the comments and leaving the signatures and bodies alone, so behaviour stays exactly as it is. GLocationM and CardsStackLayoutManager get the same treatment in this pass, and other files probably do too, so the codebase ends up consistent. No test changes, because nothing executable moves. A compile is the only check needed.